The theme defines the primary text color under a lowercase name, which clashes with the PascalCase convention of neighbouring colors like FilterButtonContentColor. The lowercase value should go, and the autocomplete store-search field should keep its text color through the conventionally named theme color.

The generic AutoCompleteSearchTextField imports primaryTextColor from com.pk.ui.compose.theme and passes it as textColor to TextFieldDefaults.textFieldColors. The theme file declares it as a lowercase top-level val set to Gray10, while colors such as FilterButtonContentColor and FilterButtonSelectedColor are PascalCase. Once the lowercase val is deleted, this import no longer resolves, so the field has to point at PrimaryTextColor. I could keep the old val as an alias of the new one, but that leaves two names for one color and defeats the cleanup.

I still need to confirm that PrimaryTextColor exists in the theme package and what it resolves to. If it is not Gray10, the search text changes color, not just its name. Any other callers of primaryTextColor elsewhere in the project probably also need to move, or the build breaks. The other colors in this call, such as fieldBackgroundColor and accentColor, keep their lowercase names for now. A screenshot or UI test should pin the entered text color in the search field to the expected primary text color.